The mock home repository is written against single-letter types and calls (y, h, the method a, and a scheduler reached through a.a.m.a_2.b()) that are hard to read and do not match the reactive API the rest of the project is moving to. The HomeRepository interface is being restated in terms of RxJava's Observable, so the mock has to keep implementing it. It should still return the same tab items and story lists, loaded off the calling thread. The point is that the mock stays readable and keeps compiling next to the real repository.

Today MockHomeRepository has three loaders: loadChannels, loadStoryList and loadStoryById. Each one starts from y.just(1) and maps the ignored value through an anonymous h whose method a returns getTabItems(), dataSource.getStoryList() or dataSource.getStoryList(storyId). Each then subscribes on a.a.m.a_2.b(). The names are unclear. The cause of the work is the HomeRepository interface, which now declares these methods as returning Observable. With the old y signatures the mock would no longer implement it and the build would break.

I'm keeping the same structure: just(1), then map, then subscribeOn. The dummy value only exists so the data-source call runs inside the chain on the chosen scheduler rather than at assembly time. Observable.fromCallable would be tidier, but HomeRepositoryImpl.loadStoryById uses the same just(1).map form, so I'll match it. The swap is mechanical. Observable replaces y, Function replaces h, and the callback becomes apply, because with @Override a leftover a would not compile. For the scheduler, the other converted code maps a_2.b() to Schedulers.io() (StoryOutLineViewModel turns a_2.a() into computation), so I'll use Schedulers.io(). Threading stays as it was.

loadStoryById declares storyId final for the anonymous class, and that stays. The imports for Function, Observable and Schedulers replace the old ones. Any other implementers or callers of HomeRepository probably need the same conversion and still need a look. A test should pin down that each loader emits exactly one value and then completes. loadChannels should emit the same list as getTabItems(). Both story loaders should emit what the data source returns, passing storyId through unchanged. The work should run on an io worker, not on the subscribing thread.